The Java sources in the auth and calendar code indent with three spaces, which breaks with the usual four-space style and makes the files awkward to read and edit. Re-indent them to four spaces per level. Behaviour must stay exactly the same.

SneakyAuthRepository is a small subclass of AuthRepository. It passes its four constructor arguments straight to super. Its refreshAccount launches loadUser on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, but only when isSignedIn() is true. The whole class is indented three spaces per level, and so are AuthRepository, TokenStore, SignedOut, Loading and SyncOutcome. That is the only problem. The logic is fine, so I only change leading whitespace to four spaces per nesting level. Tokens, comments, the lambda and the order of members stay exactly as they are.

I am not fixing anything else here. Mixing a refactor into a whitespace pass would make it hard to check. The same re-indent applies to the other files, including the large AuthRepository body. The risk is low. A test only needs to confirm that the project still compiles and that the existing auth and sync tests pass unchanged. A whitespace-insensitive comparison should show no differences.